Request codes for network replies and EventBus message ids are written as bare integers all over the payment and order screens. Examples are 42066, 659715, 42833, 10551301, 10551303 and 10551305. The recharge page, order confirm, coupon detail, deal detail and order list all compare against these numbers by hand. Nothing ties a sender to its receivers, so a typo or a renumbered code breaks the flow silently and no one sees an error. These codes should be named values defined in one place and shared. Every screen must keep its current behaviour.

Today RechargePayActivity's response callback branches on literal request codes. 42066 parses a CheOrderRsp and, if it has an oid, sets up the pre-order, then runs initSocket and connectWebSocket. 659715 also parses a CheOrderRsp. 42833 reads a BaseResponse for the lock check. finishPay posts MessageEvent(10551301) before finish(), and the sticky subscriber calls finishPay when it gets 10551303. On the other side, OrderConfirmActivity and CheDetailActivity close on 10551301. CheOrderListActivity closes on 10551305, which DealDetailActivity posts. CheDetailActivity switches on 42065. Each pairing depends on two files repeating the same magic number, with only comments to explain what it means.

I plan to move these into the project's existing Constance utility class and not create a new holder. RechargePayActivity and CheOrderListActivity already import from Utils, so this fits. I'll add names such as GET_CHE_ORDER, GET_WALMART_ORDER, GET_VIP_CHECK_LOCK, GET_CHE_DETAIL, MSG_RECHARGE_SUCCESS, MSG_WX_RECHARGE_SUCCESS and MSG_BACK_TO_HOME. One thing constrains how I write them: CheDetailActivity uses the code as a switch case label. That means each one has to be a compile-time constant, a static final int with a literal initializer, not something computed at runtime. Each constant must also keep exactly the value it replaces. Anything that still sends the old numbers has to keep matching, and that probably includes the request senders and whatever posts 10551303 from the WeChat pay callback. Those senders still need checking, and I should switch them over in the same pass so nothing is left on a literal.

A few things must stay as they are. The event is still posted before finish(). The subscribers stay sticky. The branch order and the silent stop when there is no oid are unchanged. A test, or at least a careful check, should confirm that each constant equals its old literal. It should also confirm that paying through both the normal path and the WeChat path still closes the confirm, detail and recharge screens, and that "back to home" from the deal detail closes the order list.